On the product page, the customise row does nothing useful today. Its taps do not open the customise sheet, its size guide does not open, and confirming a size in the sheet does not change the page. Picking a size should reload the page at that size, show "Size N" on the row, and send that size to the cart when the user buys.

In the view model, sizeLabel is its own mutable field, separate from deliveryPartner. The comment I'm adding records that readArguments and the customisation's size section already keep the page's size in deliveryPartner, though I still need to confirm that. setProductUrlKey only stores productUrlKey. The fragment's onBuyNow now routes to onVariantSelected, which passes the chosen size through setProductUrlKey. So a confirmed size is stored but never becomes the page's size.

I'll make sizeLabel a read-only view of deliveryPartner so there is a single source for the size. I give it a @JvmName to keep the generated getter name from clashing. setProductUrlKey will also write deliveryPartner, but only when the urlKey is not blank, so an empty key can't wipe out the current size. I also need to check any remaining writes to sizeLabel, since it is now a val.

Tests should cover two cases. Confirming size 12 must show "Size 12" on the row and put "size":"12" in the cart. Tapping out-of-stock size 11 must show a toast and leave the sheet on size 10.